Game test code is cluttered with casts that add nothing. Examples are casting the result of helper.method_36014 to the block entity type, casting the spawned trader, and casting registry suppliers to class_1792 or class_2248. The casts add noise and hide intent. The tests should read cleanly with behaviour unchanged, and there should be no unused imports left behind.

In VillageCommerceGameTests, the vendor helper casts the block entity from helper.method_36014(VENDOR) to VendingBlockEntity. The shop test casts helper.method_35964(class_1299.field_17713, …) to class_3989. Both helper methods are probably generic in their return type, so the target assignment already fixes the type and the casts are dead weight. The same pattern runs through the other game test classes: RobustnessGameTests, ShopLedgerGameTests, VendingGameTests, TradeCrateGameTests and MarketCounterGameTests. I will drop the casts everywhere rather than add typed wrapper helpers, because the helpers already give what is needed.

There are some edge cases. Where the result is used inline with no typed target, as with the hopper above the crate, a single cast has to stay, because inference has nothing to work from. Only the odd double cast through Object should go. In MarketCounterGameTests, the casts on TraderyBlocks suppliers go too, which leaves the class_2248 import unused, so I remove it. The existing game tests should still pass unchanged; they are the check that no behaviour moved.